The past-year-question models use numbered placeholder names, such as QuestionType2 for the per-type entries in the personalized test flow and Paper2 for the quiz paper. These names do not say what the types hold. They should become descriptive names, QuestionTypeCount and QuizPaper. The question-type screen, the view model, the repository and the quiz labels should compile and behave exactly as before.

The question-types screen content watches fragment.viewModel.questionTypesState, which is a MutableLiveData of UiState over a list of QuestionType2. While data is present, it wraps a QuestionTypesProvider in derivedStateOf, remembered against the list. It then casts the remembered value to State<List<QuestionType2>> so that it can hand it to the list content. Nothing here is broken. The only issue is that QuestionType2 says nothing about what the type holds, so I am renaming the model to QuestionTypeCount. Here that means updating the import, the declared state type and the unchecked cast. I leave the remember and derivedStateOf logic alone.

The cast is unchecked, but the compiler will still flag a stale QuestionType2 in the cast's type argument as an unresolved reference. I have to edit it by hand together with the import. Everything that passes these lists around has to change in the same step: QuestionTypesProvider, ChapterViewModel's state and selectedQuestionTypes, QuestionTypeListContent, QuestionTypeItemContent, SubjectItemsBuilder and PersonalizedTestRepository's signatures. Paper2 becomes QuizPaper in the quiz label and loaded-action classes. I am not adding a typealias, so I need to search the project for any remaining references. Since behaviour does not change, a clean build plus the existing screen tests should be enough to confirm the rename.